When a case has been removed and its detail page shows "案例不存在", tapping the favourite icon should still work. It should report "内容不存在" rather than failing on an empty page. Users reach removed cases from stale lists and links.

Opening AnLiDetailActivity with an id the server no longer knows, such as "999", leads to a "案例不存在" toast. The page stays open with iv_shoucang still tappable. The favourite handler probably relies on data the detail load would have filled in, so on a removed case it likely fails or does nothing useful. The right outcome is to let the favourite request go through, or fall back to a message, so that the user sees "内容不存在". I still need to check whether that text comes from the server's favourite response or has to be produced on the client.

The test signs in an existing user with 19077777777. It opens the activity with id 999 and waits for the "案例不存在" toast, so the failed load is known to have finished. Then it taps the favourite icon and waits for "内容不存在" as the latest toast. That pins down both the absence of a crash and the exact wording. It uses the existing tap helper, which other test classes also call, so tap must stay reachable from outside this class.